The FromMessageComponent view refers to its layouts and view IDs through `x2.LayoutRes` and `x2.ViewIds` rather than through the app's generated `com.evtavo.hdportal.R` class. These indirection classes are unclear and sit outside the normal Android resource mechanism, so the component is harder to read and more fragile if resources are renamed or moved. The component should look up its layouts and IDs through the app's own resources, and it should behave exactly as it does now.

Today the component imports `x2.LayoutRes` and `x2.ViewIds`. It uses them in three places: to inflate `component_from_message` in `initViews`, to look up `listViewItems`, `txtViewTimestamp` and `txtViewTopMessage`, and in the inner `ListAdapter` to inflate `item_from_children_list` and find `txtViewTitle` and `txtViewText`. What these holder classes are for is unclear. The standard approach is to read those values straight from `com.evtavo.hdportal.R`, which the build generates from the same layout and ID definitions. That lets lint and refactoring tools track the references.

I'll switch each reference to `R.layout` or `R.id` and keep the names the same. That makes it a mechanical swap that doesn't change behaviour. The other route would be to keep the `x2` classes and make sure they stay in sync. That just keeps a second table of constants to maintain. The adapter's row handling stays as it is: it reuses `convertView` when one is passed in and sets both texts on every call, so recycled rows don't show stale values.

No other files change, so I need to check whether anything else still imports `x2.LayoutRes` or `x2.ViewIds`, and whether those classes can be deleted once nothing uses them. I also need to confirm that every layout and ID name actually exists under `R`, or the build fails. A simple instrumented or Robolectric test should inflate the component and call `setList`, `setTimestamp` and `setTopMessage`. It should then check that the list rows and the two text views show the given values.